When the new-contacts screen starts, it reads its per-account resume point (last time and last id) through `PreferencesUtil.getLong2`, whose name gives no reason to prefer it over `getLong`. It should read these values through the regular `getLong` accessor, so this part of the code matches how the other preference reads in the project are meant to go.

`NewContactPresenter.start()` builds the keys from "lastTime_" and "lastId_" plus `AccountUtils.getInstance().getUcId()`. It reads both with `PreferencesUtil.getLong2`, defaulting to 0, and passes them to `ContactNetRepository.loadContactsSince`. Nothing in `start()` writes those keys. The loaded data is ignored, and only errors reach the view. It is unclear why the `2` variant is used here. I am switching both reads to `PreferencesUtil.getLong` with the same keys and the same 0 default. This fits the wider renaming to readable accessor names, such as `getHeaders`, `getUrl` and `getCustomMessage`.

The `PreferencesUtil` comment says `getLong2` catches a `ClassCastException` from a wrongly typed stored value and returns the default. I still need to confirm that `getLong` behaves the same way, so a bad value still falls back to 0 and does not throw in `start()`.

A test should cover three cases. With nothing stored, 0 and 0 reach `loadContactsSince`. With values stored under the current ucId, those exact values are passed. A value of the wrong type still yields the default.